In the chat fragment tests, two cases, anAgentsJpegAttachmentIsKeptAsAnImage and backOnTheTranscriptQuestionStillEndsTheChat, each begin by writing the same preferences: a named chat user "Max" and an active chat session with id 3. The copied block makes each test longer. It also hides what the setup means, which is a chat left open earlier. If that state changes, both copies have to be edited the same way. I want this shared precondition written once, with a clear name, so the tests read at a glance and stay in step.

Right now each of the two tests opens a prefs.edit block and stores two entries. The first is a ChatUser("Max", "max@example.org"), serialized with the Moshi adapter under ChatUser.CHAT_USER. The second is a ChatFragment.ChatInfo(true, 3, System.currentTimeMillis()) stored under ChatFragment.ChatInfo.KEY. After that each test calls openChat, sends "Hallo" and waits for the socket. The only need here is duplication and readability. No behaviour is broken.

I'll pull the block into a private helper in the test class, next to the existing dialog and send helpers. I'll name it for what it sets up, storeActiveSession, and give it a short doc comment saying it means a named user with active session 3, as if a chat was left open. It stays an expression-bodied function around prefs.edit, so the writes stay exactly the same. I thought about moving the writes into a @Before method, but other tests in the class probably start without any stored user or session, so an explicit call per test is the better fit. I also thought about adding parameters for the name or session id, but both callers use the same values, so the helper takes none for now.

One detail to keep: the timestamp still comes from System.currentTimeMillis() at the moment each test calls the helper. Because of that, the session should still look fresh to the fragment, just as it does today. Nothing outside the test file needs to change. Both tests should pass unchanged, since the stored preferences are the same.